When an existing event is opened by id with the "new event" flag set, the feedback screen opens right away, before the event has loaded. It should open only after the event's data has arrived. Separately, once a new event has been saved successfully, the locally kept draft should be cleared, so that a stale draft does not reappear the next time a new event is started.

Today restoreFromArgs either loads an existing event when mode parses to an id, or takes the temp draft from eventPrefsManager and renders it. In both cases it then calls openFeedback() whenever newEvent is true. In the id branch, loadData() is asynchronous, so feedback opens against an event that holds only its id. Also, the save callback's onSuccess sets event and finishes the view but never clears the temp draft. Other code may clear it, which still needs a look; if not, getTempNewEvent keeps returning the old draft.

I keep openFeedback() immediate only for the draft path, where there is no id, since that data is already local. For the id path I store a flag, openFeedbackOnLoad, and consume it in loadData's onSuccess right after applyLoadedEvent. I reset it before calling openFeedback so a later reload does not reopen feedback. I do not call openFeedback from inside the id branch, because the load has not finished at that point. On showError the flag stays set, so a retry that succeeds probably still opens feedback, which seems reasonable. On save success I call putTempNewEvent(null). Tests should check that the id path opens feedback only after the load succeeds and only once, that the draft path opens it immediately, and that the temp event is cleared after a successful save.